When an appointment is booked, moved or cancelled elsewhere in the app, the patient services page goes on showing the old list of upcoming appointments, including the COVID ones, until it is reloaded some other way. The page should refresh those appointments from the server at once for the family member it is showing. Otherwise a cancelled visit stays on screen, and a new one is missing.

Right now the fragment's onMessageEvent answers only the dependants events. It marks the dependents list for a server refresh and calls refreshData. EVENT_REFRESH_APPOINTMENTS also reaches this subscriber, but nothing handles it, so the upcoming appointments the page shows go stale. I want to handle that key in the same subscriber. Calling refreshData again would reload the whole family, which is more than the change needs. Instead I mark future appointments for a server refresh, so the cached list is not served. Then I ask the presenter for the upcoming appointments of the dependent selected in PatientServicesManager, with the false flag as the call takes it, and for the COVID upcoming appointments for the user's health card.

Edge cases: the event can arrive while logged out, or before a health card is known. So I guard on CacheManager.isLoggedIn and on a non-null getUserHealthCard. I also still need to check that getSelectedDependent cannot be null at that point. A test should book an appointment and wait for the dashboard to show it. It should then cancel the appointment with a reason and check two things: the server has no upcoming appointments, and the dashboard reminder list is gone.